The click context carries the clicked component's identifier under misleading names. The builder stores it as `position`, set through `withPosition`, and the context exposes it as `sourceId`. In fact it is the component id taken from the click info. Every handler and logger then reports "sourceId" as the click component or as the `component_id` field, which makes the reporting code hard to follow and easy to misuse. The value should be named for what it is, consistently from the builder through to every place that reads it. Behaviour must not change.

Today `ClickContextBuilder.withConfig(ClickInfo)` passes `info.componentId` into `withPosition`, which stores it in the builder's `position` field. The `ClickContext` constructor then copies `builder.position` into a public final `sourceId`, and a comment explains that position "becomes" sourceId. So one number goes by three names. The readers confirm what it really is. `ActivityHandler`, `DirectIntentHandler`, `StoreHandler`, `IntentClickHandler` and `ClickLogger` feed it to `setClickComponent`, and `ClickLogger.reportStart` also uses it as the event subtype. `ClickReportHandler` writes it out as `component_id`. No reader treats it as a position or a source.

I'll name it `componentId` at every step: the builder field, the setter `withComponentId`, and the context field. A thin alias that keeps `sourceId` would preserve the confusion, so the rename goes all the way. The constructor comment about renamed builder fields loses the position clause, and the `withConfig` javadoc now says componentId is taken as it is. Because the fields are public, every reader of `sourceId` and every caller of `withPosition` must be updated. I'll search the whole project, including callers that may build the context by hand, rather than trust the files I already know. While I'm in those handlers I'll tidy a few local names that mislead in the same way: `doCallback` becomes `started`, `start` becomes `total`, and the failure callback's `rspHeader` becomes `body`.

The value flows through unchanged. A test should build a context from a `ClickInfo` with a known `componentId` and assert that `ctx.componentId` matches it. It should also check that the placement event and the `component_id` in the callback body still carry that same number.